The video player's error callback does not line up with the ExoPlayer library version the project builds against, so the player code fails to build. Playback errors need to reach the existing logging and crash reporting again, without changing what happens when an error occurs.

Right now the listener in WVideoPlayer overrides onPlayerError with a PlaybackException parameter and imports that class. Because of the @Override annotation, the method has to match the callback signature of the ExoPlayer release we depend on. That release probably passes ExoPlaybackException instead, so the override matches nothing and the build breaks. I could raise the ExoPlayer dependency, but that would pull in other API changes. The smaller fix is to switch the import and the parameter type to ExoPlaybackException and leave the body as it is. FirebaseCrashlytics.recordException still gets the same object, Logger2 still logs the same message, and recordException accepts any Throwable.

The callers also need updating so they match the player's current API. WBrowserFragment and WBrowserContainerView should use playerInstanceExists, a no-argument pause, playerLockMaster and resumePlay. WhisperImageViewPager should call fetchWithReset. A test should check that a player error reaches onPlayerError and gets recorded to crash reporting.